The chart writer's category-axis detection is hard to follow because it calls helpers with unclear one-letter names (such as CanvasUtil.j, imageData.U and l.f) and a FormatUtil.O0 check whose meaning is not obvious. When deciding whether the category items can form a date axis, the intent is to ask whether each item's number format is a date format. The code should express that directly, so maintainers can reason about which categories produce a date axis without reverse-engineering opaque helpers. The axis decisions for hidden, selected and empty items must stay as they are.

The category scan near the top of the method decides whether to skip empty points and whether every category item is numeric. For the first item, skipEmptyPoints is true when the item is hidden, selected, or in state 2 or 4, and FormatUtil.O0 passes for the workbook's calc engine, the item's value and its name. Inside the loop, a non-empty point counts as numeric when CanvasUtil.j returns type 3, 9, 14 or 16, and when chartAxis is 0 it must also be expandable or pass the same O0 check. The comment beside the loop already explains the rule in terms of "FormatUtil.O0", which says nothing to a reader.

What the O0 call is meant to answer is whether the item carries a date format, which is what makes a date-style category axis valid. I want that question in the code itself, so I plan to call LabelFactory.isDateFormat with the item's name, both for the first item and for each point in the loop. That drops the engine and value arguments. I still need to confirm that isDateFormat exists with this signature and that O0 did not also rely on the value or engine for its result; if O0 rejected a date format when the value was of some other kind, the numeric type test just before it probably covers that case for points in the loop, but the first-item test has no such guard, so I need to check it separately. Keeping O0 and only renaming it is the other option, but a name-only helper matches what the comment says the rule is.

The other calls here are pure readability fixes that should not change behaviour: CanvasUtil.typeCode instead of CanvasUtil.j, the imageData field on ImageData instead of U in both pivot-source paths, and evaluate instead of f when building categoryX from sr.valueFormula. Since nothing else is meant to change, these names have to resolve to the same members the old ones did; I need to check each one before relying on it. The collect call keeps its false, false, added, true arguments, and the evaluate call keeps its cnt and added2 outputs, so categoryLevels still comes from cnt[0].

Edge cases are mostly in the scan. Hidden, selected and state-2 items are still ignored, and the first non-qualifying point still sets completed and allEmpty to false and ends the loop. A point whose name is null or carries no format should fail isDateFormat the way it probably failed O0; I want to check that isDateFormat tolerates null. The loop comment also needs updating so it names typeCode and describes the date-format requirement in words.

Tests should fix the behaviour of this check: a category series with numeric values and a date format should still produce the same axis choice when chartAxis is 0, a numeric series without a date format and not expandable should fail the scan, and hidden or selected first items with a date format should still turn on skipEmptyPoints. A pivot-backed chart with a cell-range source should still resolve its category items through collect, and multi-level categories should still report the right level count.